The self-test UI test waits a fixed time for the exam list and for the test paper to arrive from the server, then checks for the expected text. If the server is slow, the test fails even though the app works. If the server is fast, the test still sits out the full wait. I want the test to wait only until the text appears, with a bounded upper limit. Other UI tests should be able to wait the same way.

Right now the test switches the ViewPager to the self-test page and calls host.settle(2500). It then asserts that AppHost.texts of the decor view contains "沟通技巧自测". After following into SelfTestDetailActivity it does the same again for "1.倾听时最重要的是？(40)". Both checks depend on a network round trip finishing inside a guessed window. That makes them flaky on a slow response and wasteful on a fast one. Simply raising the sleep only trades flakiness for slowness.

I'll write a polling helper instead. It settles in 200 ms steps, for at most 75 rounds (about 15 s), and stops as soon as the text shows up. After the loop it asserts once, and the message includes the texts actually on screen, so a failure says what was there. I'm making it public static on SelfTestTest and taking the AppHost and root View as parameters. That lets the exercise-practice test and the party entry and course tests reuse it instead of each keeping its own sleeps. Waiting for a toast needs a different condition, so that can live in a small sibling loop where it's needed. The later host.settle(1500) after choosing an answer isn't waiting on the server in the same way, so I'll leave it. What the test should pin down stays the same: the list entry, then the first question, both appearing within the bound.